Danmu views can be lost, duplicated, or trigger a crash when comments are added quickly. Views are put into the pending queue on one thread and taken out on the background query thread, with no coordination between the two. Queueing and dequeueing need to be reliable under concurrent use so every comment shows exactly once.

Right now the handler on mHandlerThread's looper calls mViews.poll() and posts the view to mUIHandler. The add path measures the view with view.measure(0, 0) and then calls mViews.offerLast(view). That add path probably runs on the caller's thread, usually the main thread, so two threads touch the deque at once. The calls to offerLast and poll suggest a plain deque that is not thread-safe, which would explain dropped, doubled or corrupted entries. I still need to check the declaration of mViews to confirm this.

The smallest fix is to wrap both the poll and the offerLast in synchronized (mViews). That keeps the existing collection and its null-on-empty behavior. Swapping in a concurrent deque would also work, but it touches the declaration and any other users. I'll search the file for every other access to mViews, such as clear or size, and guard each one the same way. The poll result is still kept in a local final so the runnable can capture it. A useful test offers views from several threads while the handler polls, then asserts each view is delivered exactly once.